In ContentGPS, the code that sets the address text in the main screen's textAdrr field keeps storing each string in a throwaway local variable, such as ttt, ttt1 or ttt2, before passing it on. This happens in the GPS-off branch, the no-service branch, onProviderDisabled and both status cases. It is noisy and makes these short handlers harder to read. The wanted outcome is tidier code with no change in what the user sees.

Right now each place that updates MainActivity.mThis.textAdrr first fetches a string resource into a local, then passes that local to setText. This happens when GPS is unavailable, which shows gpssetting. It also happens when GPS is available, in onProviderDisabled, and in the OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE status cases, which all show noservice. None of these locals is used again. The numbered names ttt1 and ttt2 exist only because the two switch cases share a scope, and plain ttt would clash. I'll pass the resource lookup straight into setText. That removes the naming problem in the switch entirely, and I won't have to add braces around the cases. I'm keeping getResources().getString versus getString as they are at each site, since both return the same resource and changing that isn't the point.

The same tidy-up suits sibling code in the project. The dialog builder's message and its create/return can lose their temporaries. Main's cbState can read prefs.getBoolean with its default inline, and isAvailableGps can return isProviderEnabled directly. There are no new edge cases, because the evaluation order and the values are identical. A test, or a quick manual check, should confirm the same text still appears when GPS is off, on before the first fix, and after the provider is disabled or goes out of service.